JackHenryZelleActivity still depends on the old `errors.ErrorHelper` component and the old `ViewFinder.find` lookup. The rest of the app is moving to the banking library's shared error-handling component and a dedicated configuration lookup. This activity should use those too, so it resolves the same error handler and reads its JHA configuration the same way other screens do.

Right now the activity resolves its `errorHelper` field through `ComponentLocator.locate(ErrorHelper.class)` when it is constructed, using the `errors.ErrorHelper` type. In `onTokenReceived` it reads `JHAConfiguration` with the generic `ViewFinder.find`. Other screens are being moved to the library's `ErrorHandler` in `com.banking.bankinglibrary.components.errorhandler`. For example, the Fiserv Zelle activity now gets its `ErrorHandler` from `ComponentLocator` and reads its configuration through a `getConfiguration` call. Keeping this activity on the old type would probably leave two error components registered for no reason.

I'll swap the import and the field's type and lookup key to `ErrorHandler`, and keep the field name `errorHelper` so other code that references it still compiles. I'll also switch the configuration read to `ViewFinder.getConfiguration(JHAConfiguration.class)`. The null check stays, and the values are still read but unused. I still need to check how `errorHelper` is used in the rest of the class, since `handleError` in the library may need a status argument now. A test should confirm that the locator returns an `ErrorHandler` here and that `onTokenReceived` copes with a null configuration.